The order list fragments, the closed-orders list among them, pass bare integers around for two separate ideas. One is how a page of results should be applied: refresh, first load or load more. The other is which action the shared confirmation popup is asking about: delete or cancel service. Readers have to rely on comments to decode 1, 2 and 3, and the two sets overlap in value, which makes mistakes easy. I want these call sites to use readable names with the same behaviour as today. The closed list should also drop its leftover unused entity import.

In the closed-orders fragment, setData(int type) forwards its type straight into mPresenter.getOrder(userEntity.id, 4, offset, type). That same value comes back as typeRecycle in getOrderSuccess. There, 1 or 2 replaces the adapter contents and 3 appends them. When an empty page arrives with 3, the fragment calls recyclerView.loadMoreComplete(). In every other case it calls loadSuccess(data.list, typeRecycle). lazyLoad sends 2, onRefresh resets offset to 0 and sends 1, and onLoadMore sends 3. Separately, deleteOrderForService calls tipsPop.setType(1). The confirm(position, type) method then switches on 1, which calls deleteOrder, and on 2, which does nothing in this list.

The problem is that the meaning lives only in comments such as "1 refresh, 2 first load, 3 load more". Both sets of numbers start at 1, so a 1 in confirm and a 1 in getOrderSuccess look identical but mean different things. The all, fail and complete fragments repeat the same pattern, so one misremembered value can easily spread.

I'll name the load types REFRESH, INIT and LOAD_MORE and refer to them unqualified from the fragments. They probably belong somewhere all these fragments inherit or implement, since typeRecycle also flows through the presenter and into CommRecyclerView.loadSuccess. I still need to check where that recycler view reads the value. The popup types belong on TipsPop itself, as DELETE and CANCEL_SERVICE, because TipsPop is the class that carries the type back through confirm. Keeping the two groups in different homes makes the difference obvious at each call site.

I could go further and use an enum, or split confirm into separate callbacks. Both would ripple into the presenter signature, CommRecyclerView and the TipsPop listener interface, and that is more than a naming cleanup should touch. The constants must keep the values 1, 2, 3 and 1, 2 exactly. Code I'm not changing probably still compares raw ints, the recycler view being the likeliest example. The switch in confirm also needs compile-time constants for its case labels, so DELETE and CANCEL_SERVICE have to be static final ints. The comments should change along with the code, so they name the constants rather than restating the numbers.

While I'm in deleteSuccess, the OrderAllEntity local exists only to be passed to adapter.remove. Inlining adapter.getItem(position) makes the import unused, so I'll drop it. The remove itself, the offset decrement, the notifyDataSetChanged call and the toast all stay as they are. The sibling fragments need the same substitutions. OrderAllFragment and OrderFailFragment also set CANCEL_SERVICE on the shared popup for cancelService and cancelApply. I should grep the rest of the project for setType( and for getOrder calls to make sure no bare literal is left behind.

A test should pin the mapping down. In the closed list, confirming with DELETE calls deleteOrder with the item's id and position, and CANCEL_SERVICE triggers nothing. A non-empty page with REFRESH or INIT replaces the adapter contents, and one with LOAD_MORE appends. An empty LOAD_MORE page calls loadMoreComplete, while an empty REFRESH or INIT still goes to loadSuccess. offset should grow by the page size on success, be 0 before a refresh request goes out, and drop by one after a delete. Asserting the constants' numeric values is also worthwhile, since anything still using literals depends on them.